After the 3-second pause between cycles, the spine background always tries to restart with "animation1". Skeletons that lack "animation1" stall or fail at that point. The cycle should restart with whichever animation the skeleton actually has, in both background spine groups.

Today, once the animation sequence ends, the listener sets animationTimes to 1 and adds a 3-second delay action to BgSpineGroup itself. When the delay runs out, it calls spineGroup.setAnimation("animation1", false) unconditionally. The code already keeps hasAnimation1 and hasAnimation2 flags and a randomArray of extra animations, so it knows what the skeleton contains. The restart ignores that knowledge. For a skeleton without animation1, the restart names an animation that does not exist, and the loop probably never continues.

I'll make the restart follow the same precedence as the rest of the cycle. It plays animation1 if present. Otherwise it calls playAnimation2(). Otherwise, when randomArray is not empty, it calls playRandomAnimation(). If none of these exist, it does nothing.

I'm reusing the existing helpers rather than calling setAnimation directly for the fallbacks. That way each branch keeps whatever bookkeeping those helpers already do.

BgSpineGroup2 has the same hard-coded restart, so it needs the same fix.

Tests should cover four skeletons: one with only animation2, one with only random animations, one with all of them (animation1 is still chosen), and one with none (no call after the delay).